Every time the profile screen sets up its user model, it starts another collector for the profile state and another for the avatar state, and the old ones keep running. After a few re-initialisations, one profile update or avatar event is handled several times: views refresh repeatedly and the avatar edit sheet is dismissed over and over. Each state should be handled exactly once per emission, however often setup runs.

Right now initUserModel calls lifecycleScope.launchWhenStarted to collect authViewModel.profileState and lifecycleScope.launchWhenResumed to collect authViewModel.avatarState. It also calls authViewModel.refresh() between the two. Both coroutines are tied to the fragment's lifecycleScope, so they only end when the fragment itself is destroyed. If initUserModel runs more than once on the same instance, for example after a view rebuild or a language update, probably, I still need to check the callers, the new coroutines pile on top of the old ones. Each avatar emission then calls editAvatarBottomSheetDialog.dismiss() and updates the views once per live collector.

The simplest fix is to hold each launched Job in a field, profileStateJob and avatarStateJob, and cancel the previous one before launching again. That keeps the lifecycle-aware pausing of launchWhenStarted and launchWhenResumed as it is. A bigger option would be moving to viewLifecycleOwner or repeatOnLifecycle, but that changes when collection pauses and resumes, which is more than I want here. Cancelling a null or already finished job is harmless, so the first call works unchanged. A test should call initUserModel twice, emit one avatar state, and check that dismiss and the view updates run only once.